The comment in TaggedFollowerAdapter's holder setup says positionText is made visible once, but the line under it sets `binding.media` visible. A reader trusting the comment would look for the wrong view. The comment should name the view it actually describes so it matches the code.

In the holder setup, after the profile image layout params are applied, the code calls `binding.media.setVisibility(View.VISIBLE)`. The comment above that call says positionText is the view made visible once, because bind never hides it. The code is right and the comment is wrong. Someone reading bind and checking which view is never hidden would be sent to a view name that this line does not touch.

I will only replace positionText with media in the comment and keep the reasoning about bind as it is. I am not changing the behavior. I still need to check that bind really never hides media, since the comment depends on that. FollowerAdapter has the same stale positionText wording in its comment about deciding visibility from subtitle, so I am correcting that one too. The ShareDialog class doc is also being tidied to say "a second click shares". There is no runtime effect, so no test is needed.